Several views set colours with bare integer literals: -16777216 for opaque black, -1 for white, 0 for transparent. Comments then have to explain what each number means. Readers should see the intended colour at a glance, without decoding ARGB ints. Behaviour should stay exactly the same.

In IndexedCallback, the map marker label gets its text from marker.unicode. It calls setTextColor(-16777216), and a comment explains that this is 0xFF000000, opaque black. The value is correct, but readers have to take it on trust or do the hex conversion themselves. The same pattern appears elsewhere, such as -1 for white and 0 for transparent in several backgrounds and dialog windows. I'll switch this call to the named Android constant Color.BLACK, which is that same int, so nothing changes at runtime. That also means importing android.graphics.Color. I could have defined a local constant instead, but the framework constant already says exactly this, so that would only add noise.

The comment loses its colour explanation but keeps the note that setTextSize unit 2 is TypedValue.COMPLEX_UNIT_SP. That literal stays a number for now. The equivalent spots in the other files get the same treatment, with Color.WHITE and Color.TRANSPARENT. There is no new behaviour to test. At most, a check could confirm the label's text colour is still 0xFF000000.